The autoclose and chart view models get their context store, and the autoclose screen also gets its transaction repository, through a factory type that no longer matches how the component builds these bindings. The component already uses MappingFactory for this kind of single-source mapping, and its factory types are being consolidated. Construction of these two view models must use that same factory type so the object graph builds and resolves consistently. Both screens must keep receiving the same dependencies in the same order, with no change in behaviour.

ViewModelFactory is one class that switches on a variant byte to build different view models. Variant 1 builds AutocloseViewModel. Its constructor stores transactionRepositoryFactory in arg1 and contextStoreFactory in arg5, both typed today as ServiceFactory2. Variant 2 builds ChartViewModel and stores its contextStoreFactory in arg5 the same way. In get(), both cases cast provider5 to ServiceFactory2 and call get() on it to obtain the ContextStore. The transaction repository in variant 1 is read through provider1.get() with no concrete cast, so only the constructor signature ties it to ServiceFactory2.

The need comes from the wider consolidation of factory classes. In the component, a single-input mapping binding is already built as a MappingFactory, for example nodesFactory, and other factory types are being renamed to match. The context store and transaction repository bindings are probably being built as MappingFactory now too. If so, the ServiceFactory2 parameter types and the ServiceFactory2 cast on provider5 no longer fit the objects that are passed in, and they need to change.

I keep the shape of the class as it is. I narrow both constructor parameters to MappingFactory and change the two casts on provider5 to match. I could instead widen the parameters to Provider2 and call get() through the interface, dropping the concrete cast. But the switch deliberately casts provider5 to a concrete factory in cases 1, 2 and 3, as with ServiceFactory3 in case 3. Keeping a concrete type in the signature also means a caller that passes the wrong kind of factory fails at compile time rather than with a ClassCastException when the view model is first requested. The variant bytes, field assignments and argument order for both view models stay the same, and case 3 keeps ServiceFactory3.

There are a few edge cases. The constructor type and the cast in get() must agree, or resolution fails at runtime. So every place that creates variant 1 or 2 must pass MappingFactory instances, and that wiring in the component still needs a look. Several six-argument constructors exist. The variant 1 and variant 2 signatures remain distinct from each other, since AnalyticsHolder sits in a different position. I still need to check that no other overload becomes ambiguous once the first parameter is MappingFactory. It is probably safe that MappingFactory can be stored in the existing provider-typed fields, but I will confirm that it implements Provider2.

A test should build the component and request both AutocloseViewModel and ChartViewModel. It should assert that each constructs without a cast failure, and that the ContextStore each receives is the instance supplied by the mapping factory bound for it. For autoclose, it should also check that the TransactionRepository comes from the factory passed as the first constructor argument.